The app keeps a map from each purchased category or version to its list of year-months, but it is exposed everywhere as a "cookie map". Nothing about it is a cookie, so anyone reading the splash screen's ad request, the login flow, or the home and server screens has to work out from context what the map actually holds. The held data should be named for what it is across the app, with no change in behaviour. That way the ad targeting, history checks and series filtering read correctly, and nobody mistakes the map for HTTP cookie state.

The splash activity puts the category-to-months data into AppContext in two places. One is the branch where it rebuilds historyVersions alongside the A/B versions, purchase times and multi-versions. The other is the branch where it reuses version.getHistoryVersions(). Later, requestAdInfo reads the same map back. For a logged-in user with a non-null, non-empty map, it passes the key set to ApiRequests.postScreenAds. Otherwise, for a logged-in user, it sends the single fixed label. scheduleAlbumFetch calls the getter and throws the result away. The AppContext getter carries the comment "Purchased category/version -> its year-months". Even so, the field, getter, setter and the local variables are all called cookieMap, and the requestAdInfo Javadoc talks about "the keys of the cookie map".

The name is simply wrong, which makes the code harder to read. I want to rename the AppContext field and its accessors to categoryMonthMap, since that describes a category or version mapped to months. An alternative would be to add a new accessor pair and deprecate the old one. That leaves two names for one piece of state and invites drift, and every caller can be updated together. So I will do a straight rename. Here I update both setter calls and the local variable in requestAdInfo, along with the null and size checks and keySet that use it. I also update the Javadoc wording and the bare getter call in scheduleAlbumFetch. I am not touching the stray getter call itself, since this is a naming change only.

Other callers need the same rename. AppContext resets the field in its clear path. LoginActivity sets and clears the map and uses its size for the per-user "hashistory" preference. HomeFragment sets it, iterates it in submitPurchaseHistory, and reads it in filterOutdatedAges. ServerFragment reads it in many places for series and month lists. The rest of the project probably has more references, so I will search for getCookieMap and setCookieMap until the build is clean. I also need to make sure unrelated uses of the word "cookie", such as real HTTP cookie handling, are left alone. Behaviour should not change: the map's type stays Map<String, List<String>> and it still starts as an empty HashMap.

There is little new logic to test. A useful check is that requestAdInfo still sends the map's keys when logged in with a non-empty map. It should send the fixed label when logged in with an empty or null map. The login flow's hashistory flag should still track whether the map is empty. Mainly, the project has to compile with no leftover references to the old accessor names.